The ADC_MEASUREMENT_ADV_GUI constructor and its dynamic dispatch helpers (this$dist$invoke$3, this$dist$set$3, this$dist$get$3) go through Groovy runtime calls, and those calls can throw checked Throwables. The methods don't declare this, so the class won't compile cleanly. The concrete ADC_MEASUREMENT_ADV subclass also needs a constructor that chains to this one. That constructor, and the tests that build the app through the runner, need failures during widget construction or dynamic dispatch to propagate instead of being hidden.

The GUI constructor passes daveEnv to super and then runs call sites 0 to 184 to create the widgets. The class comment says a failing factory call stops construction, and every field after it stays unassigned. The three dist helpers re-dispatch invocations, property sets and property gets through ScriptBytecodeAdapter, using a GStringImpl-wrapped name. Groovy's adapter and call-site methods are declared to throw Throwable, but none of these four methods says so. That mismatch is the compile problem.

I see two options: catch and wrap the Throwable in each method, or declare it. Wrapping would change the exception callers see, and it would hide the partial-construction state the comment warns about. Declaring throws Throwable keeps behaviour the same and lets the failure propagate as it is. The new ADC_MEASUREMENT_ADV(DaveEnv) constructor already declares throws Throwable when it calls super, and the test helper that builds the app through Runner.start declares it as well, so the declarations line up across the chain. Probably other generated methods in this class that use call sites still need a look for the same issue.

Bodies stay unchanged. $getCallSiteArray is still called only for its side effect, and the lookup still runs with ADC_MEASUREMENT_ADV_GUI as the sender. The tests should pin down the following. A default construction gives the expected widget values, for example gfloat_no_of_channels at 1 with maxValue 8, and the two request-source options. The subclass arrays hold the GUI widgets in channel order. Construction through the runner completes without error.